In this file, deltaDescription calls the absolute-value function by its fully qualified kotlin.math name inline. Nearby code in the project is being cleaned of these fully qualified names. The call should read as plainly as the surrounding code, and the spoken text for a change must stay exactly the same.

deltaDescription returns only deltaWord(value) when the value is exactly 0.0. Otherwise it appends fmtPercent of the value's magnitude, and it gets that magnitude through the fully qualified kotlin.math.abs. The qualified name stands out among imports that already bring in fmtPercent, hText and the serialization type JsonElement. A sibling file is dropping a fully qualified Row for the same reason. I'll import kotlin.math.abs next to the other imports and call abs(value) directly. I won't add a local helper or a typealias, because a plain import is the least surprising choice.

Nothing about behaviour changes. Negative, positive and zero values go through the same branches, and abs on a Double is the same function. I should still check that nothing else in the file defines an abs that the new import would clash with or shadow. A test should confirm that deltaDescription for a negative value still gives the direction word followed by the positive percentage, and that zero still gives the word alone.